The splash screen tests only cover the happy path of a saved sign-in and a saved city. Two important startup paths have no coverage. The first is a sign-in attempt that fails because the server cannot be reached. The second is a first launch with no saved city, where a GPS fix has to pick the city. We want tests showing three things. A transport failure during splash sign-in brings up the connection-error dialog. A fix near a known city saves that city and opens the main screen titled with it. A fix far from every city sends the user to the city choice. Each of these must happen before the splash timeout runs out.

The existing SplashScreenTest starts the splash with stored credentials and a city id and checks that MainActivity is launched with the matching cityId extra. Nothing checks what happens when the network is down during sign-in. Nothing checks the location branch either, and that branch decides where a brand-new user lands. I want both covered before anyone touches the startup logic.

For the failure case, the stub server has a `down` switch. I turn it on, start the splash with "user@example.com" and a password, and wait for a dialog to appear. Then I assert its title is "Ошибка соединения". The switch is global state, so I reset it in a finally block; otherwise a failure would leave later tests with a dead server.

For the GPS path I start with empty credentials and city 0. Then I push a Location through the shadow LocationManager rather than mocking the activity's listener, so the app's real geocoding request to the stub server runs. I write a helper that records uptime at the start and polls, idling the looper a millisecond at a time, until an activity has been started. It then asserts the elapsed time is under SplashScreen.SPLASH_TIME_OUT. That bound matters: if the timeout fires first, the city choice opens regardless of the fix, and the far-away test would pass for the wrong reason. The bound also proves the geocoder's answer, not the timer, made the decision.

The near-city case uses 49.81, 73.10. I expect the prefs key "city" to become 28, MainActivity to receive cityId 28, and MainActivity built from that intent to show "Караганда" as its title, which pins the whole chain end to end. The far case, 47.0, 60.0, must leave "city" at 0 and open SelectCityActivity. Whether the stub geocoder really maps these coordinates that way still needs a look. The new imports cover Location, LocationManager, Context, SystemClock, RuntimeEnvironment, shadowOf, assertTrue and StubServer.